In PageStyleViewHolder, the field holding the page-style swatch view is named itemView2. The name is easy to confuse with the holder's own itemView and says nothing about what the view is. It should be renamed to describe the swatch it shows, with no change in behaviour, so the selection code is easier to read.

PageStyleViewHolder keeps one view field, itemView2. findViews fills it from R.id.item_page_style_iv. The bind code then gives it a StateListDrawable background, where the selected state shows the selected drawable and the empty state shows the normal one. It also clears its selected flag, because recycled holders may still be marked selected. setChecked sets the flag back to true on the chosen row. The field is a small swatch inside the row, not the row itself, so "itemView2" misleads anyone reading the selection logic next to the base holder's itemView. I'll rename it swatchView.

This is a pure rename. Every use is private to this class: the declaration, findViews, the setBackground and setSelected(false) calls, and setChecked. The public method setChecked keeps its name, so callers are unaffected, and the layout id stays the same. The existing comment about resetting selection on recycled views still applies as written. No new test is needed beyond checking that only the chosen row appears selected after a rebind.